The TopMainView tests interfere with each other. Each test starts its own stub server, but after one test stops its servers, the next test's network requests can still travel over the connection left from the previous test, which is now closed. Each test should talk only to its own server, whatever order the tests run in.

In tearDown I stop `server` and `http`, but the app reaches them through `NetworkManager.getInstance()`, a singleton that outlives the test. It probably keeps a connection or connection pool open to the last host. When the next test brings up a fresh stub server, requests can be sent down that stale connection to a server that is already stopped. That would give flaky failures that depend on test order. Changing the server setup would not fix this, because the stale state lives in the singleton.

So after stopping both servers I call `NetworkManager.getInstance().close()`, and I add a comment explaining why. This assumes `close()` leaves the singleton usable, so that the next request opens a new connection. I still need to check that it does not make later calls fail. A good test runs two cases back to back, each against its own server, and both should pass.